Registering for pushed messages saves the push token in the app's default preferences under "gcm_token", probably without anything reading it back. That is a stray preference write and ties the receiver to the base application and preference APIs. Registration should just sign the app up with the push service.

Today register() calls PushService.register(SENDER_ID) and writes the returned token into the default SharedPreferences under "gcm_token". It reaches the application context through WelvavexBaseApplication.getInstance(). I should still search the project for reads of "gcm_token" before dropping the write. If nothing reads it, the stored token is dead state. It also explains the PreferenceManager and WelvavexBaseApplication imports, which the receiver does not otherwise need.

I could keep the write behind some later use, but there is none. The leaner fix is to call PushService.register(SENDER_ID), ignore its return value, drop the two imports and reword the javadoc so it no longer promises to keep the token. Existing installs keep an old "gcm_token" entry. Nothing should read it, so I leave it alone rather than add cleanup code. A test should check that register() still passes SENDER_ID to PushService.register and no longer writes "gcm_token" to preferences.